The shop list fragment no longer builds against the reworked tag widgets and shop card adapter. It still uses the old category-specific tag adapter and its getCategories/setCategories methods. It still uses the old tag selection listener with its onItemSelect callback. It still overrides the old "view more" card callback. The tag layout and the card adapter now expose different names for these, and the sibling fragments already follow them. This fragment should do the same, so the module compiles and the shop list's category tabs and "more" action keep working as before.

Right now ShopListFragment imports CategoryTagAdapter and OnTagSelectListener. It builds the adapter with the activity and subTabIndex, hands it to FlowTagLayout, and reacts to taps in onItemSelect. It reads the categories back through getCategories in getTabName, fills them through setCategories, and overrides onViewMore for the card's "more" tap. FlowTagLayout's setAdapter now accepts a TagAdapter, and setOnTagSelectListener accepts a TagSelectListener, whose single method is onTagSelected. TagAdapter exposes its list as getItems and setItems. PersonListFragment already overrides onMoreClick for the same card action. So every one of these references in this fragment is now a compile error.

The fix is to move this fragment onto the same names. I could keep the old adapter and listener as thin wrappers, but that doesn't work. FlowTagLayout only takes the new types, so a wrapper would have to be a subclass or adapter in its own right, and it would leave two names for one thing. The new TagAdapter already does what the old one did. It takes a context and an initial selected index, holds ItemCategory items, tags each view with its category, and marks the initial tag selected and bold. So the constructor call and the data flow stay as they are, and only the names change. The card callback is an @Override, so its name has to match the adapter's interface exactly. Renaming it to onMoreClick, with the same ShopCard and View parameters and the same early return when isDetached, keeps the behaviour. ShopListDefaultFragment now implements ShopCardAdapter.CardActionListener, so I should check which card listener interface this class declares and switch it if it still names the old one.

On edge cases, TagAdapter starts with an empty list, so getItems is never null unless someone passes null to setItems. The existing null and size checks in getTabName still cover that case, and setItems only receives the list buildCategories returns. setTagCheckedMode(1) matters here: FlowTagLayout ignores taps in mode 0. In any other mode it selects only the tapped child and reports a single-element list with that index, which matches how the selection handler treats selectedList. The handler looks up R.id.tag_title inside each child. TagAdapter inflates wdb_my_tag_item and casts the root to TextView, so that lookup probably only succeeds if the layout's root carries that id. That still needs a look, or the per-tag styling loop will hit a null.

Beyond this file, any other users of the old tag classes or of onViewMore/onViewMoreClick need the same renames. I should search the module for the old names before removing anything.

A test should pin down a few things. Tapping the second tag calls onTagSelected with the index 1, marks only that child selected, and leads to selectedType and the tab name from getTabName matching that category. setItems refreshes the layout with one child per category. Finally, onMoreClick runs for a card's more action and does nothing once the fragment is detached.